Across the app, view lookups in activities, dialogs and adapters still cast the result of findViewById or getView to the target type by hand. These casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In OverTimeClockinActivity, the Wi-Fi dialog takes imgClose and recyclerWifi by calling view.findViewById with an explicit (ImageView) or (RecyclerView) cast. The adapter's convert method casts helper.getView to TextView for tvAddressName. On recent SDKs findViewById is generic and infers the type from the assignment, so these casts are noise. BaseViewHolder.getView probably works the same way, but I need to confirm that the adapter library version declares it as generic before I drop that cast. If it doesn't, the code won't compile.

I'm removing the casts and not replacing them with something else like view binding, because this is a mechanical cleanup that shouldn't change behaviour. The same pattern runs through ClockinActivity and several dialog classes, including ClockRuleDialog, UpdateDialog, InputDialog and CardRecordDialog, so I'm cleaning those in the same pass. There's no new behaviour to test. A successful build, plus opening the Wi-Fi dialog and seeing rows with alternating backgrounds, is enough.